Gallery items scanned from the media store get the wrong width and orientation. The width ends up holding the image's orientation, and the orientation holds the file size in bytes. Items should carry the real pixel width and the real orientation, so any layout or rotation logic that relies on them behaves correctly. A test should cover this.

The scanner's projection lists ORIENTATION and SIZE but not WIDTH. It then points a variable named widthIndex at ORIENTATION and heightIndex at SIZE. A comment even admits that the names are misleading. So setWidth receives the orientation and setOrientation receives the byte size. The fix is to ask for WIDTH in the projection, read width from that column, and read orientation from ORIENTATION. I'm not trying to keep the existing mapping working. The "height" slot was never used as a height, so I'm dropping it rather than adding HEIGHT, since nothing here calls setHeight.

The test fake in MvTestSupport.Images mimics the media store cursor. Once the scanner asks for WIDTH via getColumnIndexOrThrow, the fake needs that column too, or the lookup fails. I'm adding WIDTH to its column list and filling it in add() from the actual decoded image width via ImageIO.read. That makes add() throw IOException, so callers probably need adjusting. ImageIO.read returns null for formats it can't decode, and fixtures should be ordinary images. The camera test should then check that the grid item's width equals the fixture's known pixel width, 40.